The Cordova plugin no longer builds against the current TEF client library and its prompt interface. The library now expects numeric NSU values when confirming or undoing a transaction. Its prompt callback interface now requires an extended amount-entry prompt and a card-entry prompt that takes length limits. Bluetooth pinpad selection has also moved to a helper that returns the device name as a string. The plugin needs to compile and behave as before on top of these changes, so that payments, confirmations, undos and pinpad selection keep working in the app.

Today `selectPinpad` stores `PinPadAtivoConfig` from the `PinPadAtivo` parameter, creates a fresh `oDTEFMobile`, sets context and prompt, and calls `leConfiguracoes`. It then asks `SelecionaPinpad` for a `CDTEFMobile.PinPad` object. The caller in the Minonia path reads `getName()` from that object into `config.setPinpadBluetooth`, but only when the result is not null. Later, the confirm (-2) and undo (-3) branches hand `NSUTransacao` to `confirmTransaction` and `undoTransaction` as a string. The undo branch also passes `CupomFiscal`.

The library side has moved. Pinpad choice now probably lives in `PinpadBluetoothService.getPinpad(CConfig)`, which hands back the device name directly. Confirm and undo now take an integer NSU, and undo no longer takes the fiscal coupon. The prompt interface this class implements now declares `entraValorEx` with a default value and an overload of `entraCartao` with minimum and maximum lengths. The class won't compile until it provides both.

I keep the shape of `selectPinpad` and have it return a `String`. The caller's null check still guards `setPinpadBluetooth` and simply drops the `getName()` call. I could keep the `CDTEFMobile.PinPad` type and wrap the string, but nothing here needs more than the name. I still build `oDTEFMobile` and store `PinPadAtivoConfig`, because `sendCallbackResponse` relies on that instance, as the method comment notes. The call to `leConfiguracoes` goes away. I should check whether the new helper reads the configuration it needs itself, since a setting loaded only there would otherwise be missed.

The new prompt methods delegate to the existing ones. `entraValorEx` forwards label, data, min and max to `entraValor`, and `entraCartao` with limits forwards to the two-argument `entraCartao`. That means the default value and the length limits never reach the JavaScript side. That is acceptable for a compile-level adaptation, but it is a gap worth noting and closing later by putting them in the JSON sent to the UI.

The edge cases are mostly in parsing. `Integer.parseInt` on `NSUTransacao` throws if the parameter is empty, padded with spaces, or longer than an int allows. I need to confirm how the surrounding try block in `executaTransacao` handles a `NumberFormatException`, so that a bad NSU ends in an error code rather than a crash. `CupomFiscal` is still read in the undo branch but is no longer used. I'll leave the read there for now, but I want to confirm the library really doesn't need it anymore instead of silently losing data. A null from `getPinpad` must still leave `setPinpadBluetooth` untouched. Recharge and phone check still take the existing branch that sets it to an empty string.

Tests should cover several points. Selecting a pinpad puts the returned name into the Minonia configuration, and a null result sets nothing. A numeric `NSUTransacao` reaches confirm and undo as the same integer. A non-numeric one fails in a controlled way. `entraValorEx` and the length-aware `entraCartao` send the same prompt as their simpler counterparts. I should also look at any other implementer of the prompt interface, and at other callers of the old confirm and undo signatures, which probably need the same treatment.